The timezone settings fragment that works with TimezonePresenter is hard to read and no longer lines up with the rest of the app. It calls helpers with meaningless short names, builds its effect handlers on a class whose methods are single letters, and posts its "create home timezone" message through an unclear static chain. Several imports point at package paths that don't match where those classes now live. The fragment should use the same readable framework, event bus and utility names as the sibling member and invite fragments, so it compiles against them and can be maintained. Its behaviour should stay exactly the same.

Today this TimezoneFragment leans on names that say nothing. The discard dialog gets its context from `m2()`. Effects are registered through `g2` with anonymous subclasses of `c_2`, whose `d` decides whether to accept an effect and whose `a` handles it. UI updates are deferred through `h2`. The setHome call is chained with `.d(...)` and `.a(...)`, and the create-home message goes out via `ia.b_2.b().e(msg)`. The imports point at packages like `contract`, `event`, `ext`, `i18n` and `util`. The sibling fragments I'm touching in the same pass now import `app.device.mvp`, `events`, `app.util`, `text` and `app.ui` for the same kinds of classes. If this file keeps the old paths, it stops matching the renamed API and probably won't build.

The fix is a pure renaming pass with no logic change. I map each opaque call to the name its role makes clear, and I use the same mapping as the member list, invite member and other timezone fragments. `m2()` is used only where a `HintDialog.DialogBuilder` needs a context, so it becomes `requireContext()`. `g2` becomes `registerEffect` and `c_2` becomes `QMUIFragmentEffectHandler`, with `shouldHandleEffect` and `handleEffect` in place of `d` and `a`. `h2` becomes `runAfterAnimation`. On the RxJava chain, `.d(bindLifecycle())` becomes `` .`as`(...) `` and `.a(onNext, onError)` becomes `.subscribe(...)`. The message post becomes `EventBus.getDefault().post(msg)`. That matches the member list fragment, which now posts with the greenrobot bus and receives with `@Subscribe`.

I could instead keep the short names and add thin aliases on the base fragment, which would leave this file untouched. That would spread two vocabularies across the codebase, and the sibling fragments are already being moved to the readable names. I'd rather make this file consistent with them.

The handler bodies must come through unchanged. The IsoCodeEffect handler has subtle rules stated in its comment. A country equal to the current one is ignored. A new country resets the timezone to its first entry. A country with no timezones still changes `selectedCountry` but leaves the timezone and both labels as they were. I keep that code as it is and change only the method names around it. Both handlers still return true from the should-handle method. The UI writes stay inside the deferred runnable, so the labels still update only after the transition animation.

One thing to watch is that `requireContext()` throws if the fragment is detached. The calls sit in the back-button click handler and the back-key handler, where the fragment should be attached, so that matches how the old helper was used. I also still need to check two other things elsewhere. First, that `registerEffect` and `runAfterAnimation` really exist under those names on `BaseMvpFragment`. Second, that `CreateHomeFragment` subscribes on the same default EventBus, or the CREATE_HOME_TIMEZONE message would silently stop arriving.

To test it, the file should compile against the renamed imports. Pressing back with unsaved changes should still show the discard dialog in both paths. An IsoCodeEffect for a new country that has timezones should update both labels to the first timezone. A TimezoneEffect should update the timezone label. Saving in home-edit mode should still reach `onHomeTimezoneSet` or `onRequestFailed`, and saving in create mode should deliver the message to CreateHomeFragment before the back-stack pop.